The shared callback dispatcher that many screens use is named `c_2` and lives under the `com.bumptech.glide` package, even though it belongs to our app and has nothing to do with Glide. That is misleading and makes callers hard to follow. Move it into our own package under a descriptive name, and update every call site.

In EnShortSentenceMenuFragment, the row click listener is built as `new c_2(19, this)`, imported from com.bumptech.glide. The class is our own dispatcher. It takes a case id and a target and implements Pools.Factory, PrivacyDialog.Listener, TTAppDownloadListener, IBridgeViewLifecycle, OnItemChildClickListener and OnItemClickListener. Keeping it in a third-party namespace with an unclear name invites confusion, and it could probably collide with the real library. I am relocating it to app.lambda as SharedCallbacks and keeping the constructor signature unchanged, so each call site only needs a new import and a renamed constructor. The case id, here 19, stays exactly the same, so behaviour is preserved.

The same swap is needed everywhere it is constructed: the word, vowel and sentence fragments, LauncherFragment, SplashLoadCallback, HashCache and TabBar3Fragment. Those last two also carry other unclearly named references that are worth cleaning up in the same pass. I am not changing the existing wiring, where the play id is registered as a child-click target but only a row listener is attached. A test should check that each case id still reaches the same handler after the move.